When a reading plan's day is opened for reading, the one-day-at-a-time lock only holds on the opened day. Paging to another day leaves the "mark as read" control enabled, so days other than the chosen one can be ticked off out of order. Only the day that was opened, and only when it was unlocked, should be markable; other days should be read-only. The reading screen and its callers should also agree on how the plan, the day and the lock are passed in.

Right now ReadPlanBookVM sets enabled from checked once, in refresh(), before loadPage() runs. loadPage() then fills items, pageItem and isDone for whatever page is current, but it never touches enabled. So when the user moves to another page, the control keeps the value computed for the opened day. The fix is to compute enabled inside loadPage() as checked && page == dayIndex. That way every page load re-evaluates the lock against the page actually shown. I'm not keeping the setter in refresh(), because it would be overwritten straight away and would suggest the value is fixed per screen. If checked is false, no page is enabled. Going back to dayIndex enables the control again.

The intent extras that carry the plan's items, the day and the lock need keys that the opening screen and the view model both use. I'll define them here as public constants built with Preference.key over ReadPlanBookVM.class, with ordinals 0, 1 and 2. The string passed to StringTable.get is blank, so the ordinals are what keep the three keys apart. Callers that build the intent probably need a look so they use these constants. A test should open an unlocked day and check that marking read is enabled. It should then page away and check that it is disabled, page back and check that it is enabled again. It should also check that a locked day is never enabled.